The comic list binding no longer matches its view model. The view model now exposes its refreshing state, refresh message, has-more flag and more-loading state under different accessor names, but the binding still calls the old getters, so it fails to build. The binding should read the current accessors so the list's pull-to-refresh indicator, messages and load-more footer stay wired to the view model's live data.

Right now `ComicListBinding2` pulls its LiveData from the view model through `getRefreshing`, `getRefreshMessage`, `getHasMore`, `getRefreshingMessage` and `getMoreMessage`. Each block is guarded by its dirty-flag mask and then calls `updateLiveDataRegistration` with a fixed local id. The comment says these ids (1, 3, 4, 7 and 0) must match the cases in `onFieldChange`. The view model's accessors have been renamed, and other callers across the project are being moved to the new names at the same time, so the binding has to follow. The fix is only to swap each getter call: `getRefreshingData`, `getRefreshMessageData`, `getHasMoreSource` and `getMoreLoadingData`. I leave the dirty-flag masks and the registration ids alone, so `onFieldChange` needs no edits. Renumbering would break the pairing the comment warns about.

The block for `moreMessage` is the part I'm least sure of. I can't find a distinct more-message accessor, so for now it reads `getRefreshMessageData`, the same LiveData as `refreshMessage`, registered under id 0. Before I call this finished I need to check in the view model whether a separate source exists for that footer message.

A test should build the binding against a view model with distinct values in each LiveData. It should check that the refresh indicator, refresh message, has-more footer and loading state each show their own source. It should also check that posting to each source marks the right field dirty.